When a user confirms a price update in the movement price dialog and the save then fails, the item keeps the derived unit price locally and the dialog never appears again. A later save attempt goes through without asking. After a failed save, the stored price should be restored and the user asked again on the next try.

Today confirmPriceChange shows a dialog when the price is inconsistent, priceUpdateConfirmed is false and confirmPriceUpdates is set. On yes, it sets priceUpdateConfirmed to true, overwrites stockItem.price with computePricePerUnit(), and calls saveStockItem. The failure callback is empty. A failed save therefore leaves the item's price changed in memory and the flag set, so the next call to confirmPriceChange returns true without a dialog, and the unsaved price is carried into whatever the caller does next.

I'll keep the old price in a local before overwriting it. In failure I'll put it back and reset priceUpdateConfirmed to false. I'll update the javadoc and the inline comment to match. I keep the optimistic assignment rather than assigning only on success, because the save call is given stockItem itself. The no branch and the success path stay as they are. I'm not adding any error message to the user here. Whether one is wanted, and whether the sync state set by AppUtils.setSyncing(false) needs restoring on failure, still needs a look. A test should simulate a failed save after yes and check two things: the price equals the original, and a second confirmPriceChange call shows the dialog again and returns false.